GameMessageActivity still calls `ApiManager.getService()` and the cryptic `FragmentUtils.G0`. These are inconsistent with the readable names now used across the app and are hard to follow. It should use the same readable service accessor and fragment-replace call as the other screens, with no change in behaviour.

Right now `checkFollow` reaches the API through `ApiManager.getService().checkIsFollow(gameId, 2)`. The fragment setup puts the fragment into `android.R.id.content` through `FragmentUtils.G0`. `G0` tells a reader nothing. The same pattern is being cleaned up in other screens: PostDetailActivity moves from `d0_2.G0` to `FragmentUtils.replace`, and RoleSelectorDialog and the recharge screen move to `ApiManager.service`. This activity has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename at both call sites. I switch to the `service` property and to `FragmentUtils.replace`, and keep every argument unchanged. The transformer chain, the observer, and the null-fragment path, where only the title bar shows, all stay as they are. I am not adding a local wrapper around the old names, because that would keep the unclear API alive. Any test only needs to confirm that the follow check still fires on each tap and that the fragment still lands in the content container.